On the code-login screen, pressing Back dismisses the loading note that appears after tapping "get code", even though the code request is still running. If the user then taps the button again, a second request starts. Two countdowns then run on the same button. A tap while a request is pending should do nothing, and exactly one countdown should start, beginning at "59 s".

Today the only thing stopping repeat taps on txt_check in CodeLoginActivity is probably the modal loading dialog. Once Back closes it, nothing marks the request as still outstanding, so the next performClick sends another captcha request. Each answer probably starts its own timer on the same TextView, so the label would skip or be overwritten. Making the dialog non-cancelable would hide the symptom, but it would trap the user on a slow network. It would also break the expectation that Back closes the note. Instead, I want the activity to track that a code request is in flight and ignore taps until it resolves. The guard has to be cleared on failure as well as on success, or a failed request would lock the button for good. Once the countdown is running, taps should stay blocked as they probably already are, and the guard should hand over to that state without a gap.

The test pins three things. It types the phone, taps, closes the latest AlertDialog through onBackPressed, and taps again. It then asserts that the loading dialog is not showing, meaning the second tap brought up nothing. Finally it waits for a label ending in "s" and checks that the label reads exactly "59 s", which a double timer would most likely not produce.